On the square, cover and edit screens, a save that cannot write its picture fails silently. The app still shows the saving progress and opens the saved screen, even though nothing was written. The user gets no hint that anything went wrong, so they may think their photo is saved. Instead, a failed save should show a short error message, keep the screen open with its rotating watermark back in place, and let the user try again. Separately, the watermark flip animation should stop for good once any of these screens is destroyed.

In all three activities the save path wraps the drawing-cache capture and file write in a try/catch that only prints the stack trace. After the catch, `SquareImageActivity.savePhoto` makes `smartWatermark` visible, hides `attachedWatermark`, shows the "Saving Photo" progress dialog and goes on as if the file exists. `SmartCoverActivity` goes further. When opening `coverStream` throws `FileNotFoundException`, it prints the error and carries on with a null stream, which leaves the already-open `profileStream` dangling. `EditPhotoActivity` also falls through its catch to the dialog and the saved screen. So an unwritable folder ends up on a saved screen with no picture.

My fix keeps each method's existing structure. In `SquareImageActivity` and `SmartCoverActivity`, the catch clears the saved file or stream reference (`savedFile`, `coverStream`). After the watermark views are restored, a null check shows the error message and returns before the progress dialog. For the cover screen, the inner `FileNotFoundException` has to close `profileStream` and rethrow, so the outer catch takes over. In `EditPhotoActivity` the restore sits inside the try, so the catch does its own restore, shows the message and returns. The messages follow each screen's existing wording: "Something Went Wrong.." on square and edit, and "Something Wrong! Please Try Again." on cover. I prefer this early return to wrapping the whole save in a new helper. It keeps the happy path untouched.

One edge case is the watermark restore itself. Today it unconditionally makes the rotating watermark visible. If the exception happens before the swap, or the watermark wasn't showing, that is wrong. The rotating one should come back only if the attached one is currently visible, meaning the swap actually happened. The attached view is then hidden either way. This applies to both the success and failure branches.

The flip animator restarts itself from its end listener, so calling `cancel()` alone would just fire the end listener and start it again. On destroy I remove all listeners first and then cancel. `SquareImageActivity` (`watermarkAnimator`) and `EditPhotoActivity` (`rotationAnimator`) need an `onDestroy` override calling `super` first. `SmartCoverActivity` already has an `onDestroy` that dismisses the progress dialog, so the cancel goes there after that.

A test should create a plain file where the app's "Smart Photo Cut" folder would go, so nothing can be written. It should then save on each screen and get past the ad. It should assert three things: no next activity starts, the latest toast has the exact text, and the rotating watermark is visible again. The test needs the `EditPhotoActivity` to be given a photo path through the "photoUri" extra. A second test should build all three activities, let frames run, destroy them, run more frames, and assert that each flip animator is no longer started.